The report-assembly code in DataBaseAccessor adds stored event records to the report builder through methods whose names don't match the builder's generated accessors, so this path doesn't compile. It should build again, with both common events and extended events still added to the outgoing report.

Right now, when the accessor walks the stored records, a type 1 record's CommonEventObject is passed to builder.addCommonEventObjects, and a type 2 record's CommonEventObjectEx goes to builder.addCommonEventObjectExs. The builder for these report messages probably exposes singular adders named after the repeated field instead: addCommonEventObject and addCommonEventObjectEx. The same kind of naming slip appears in the related proto code, where RequestBase.defaultInstance() is being corrected to getDefaultInstance(). So the fix is to call the singular, per-element adders. An addAll-style call isn't needed, because the loop already handles one record at a time.

Everything around these calls stays as it is. The null check on eventObject, the logging of only the first param, and the event-type log line for Ex records are untouched. The type 2 branch still has no null guard on eventObjectEx, and I'm leaving that alone. The generated builder's exact method names still need checking. A test should build a report from one record of each type and assert that both repeated fields hold exactly one entry each.